Signing and submitting the default fire-safety pact on this screen, then submitting again without leaving, creates a second pact record instead of updating the first. Repeated submits should update the one saved pact so duplicates don't pile up in the list.

After a successful submit, the screen shows the success toast and posts event 18 so the list screen reloads. The object this screen holds for later submits still has no TreatyId, because the submit reply does not return one. The submit path probably chooses between adding and updating based on that id, so every further submit from the same screen adds a new record. The list screen refreshes, but this activity never learns the server-side identity of what it just saved.

I can't get the id from the reply, so after success I read the pact list back with appPresenter.getFangHuoGongYueList(info, ...). I pick the entry whose DutySignature matches the one just submitted in mQianMing and store it as mFangHuoGongYue. The signature is the most distinctive field I have. If several entries match, the last one wins. If the fetch fails, the held object stays as it was. The same gap exists in the sibling default-pact screens of the other apps, so they need the same follow-up fetch using their own id and bean. A test should submit twice in a row and check that only one saved pact exists and that it reflects the second signature.